Model beans and enums such as CooperateRecordBeanNew and its nested ItemsBean still carry a dead reference to the fastdex AntilazyLoad class in their constructors. Every constructor should be left with only its real work, so the classes no longer depend on that runtime package.

Right now each constructor in CooperateRecordBeanNew and ItemsBean holds an `if (Boolean.FALSE)` block that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The block exists only to make the class refer to fastdex.runtime.antilazyload.AntilazyLoad, and the file imports that class for this purpose alone. The same pattern sits in many other model and qenum classes, including CheckImage, BaseListBean, HouseQFAreaEnum and RefuseOrAccept, so I am removing it everywhere together. If I left even one reference, the build would still need that runtime class on the classpath.

Since the branch is never taken, taking it out does not change behaviour. Constructors that set fields, such as those in HouseQFAreaEnum, keep those assignments. The empty constructors stay, so the public no-arg constructors of the Serializable beans are unchanged. To be sure, I should search the whole project for any remaining AntilazyLoad references and then confirm it compiles without the fastdex runtime.